The font list adapter brings in the project's drawable resources under two different import aliases, BackgroundRes and DrawableRes, even though both point at the same R.drawable class. This confuses readers about where background drawables come from. The goal is one less alias, with no change to how the default and empty font items look.

Right now TextFontsListAdapter imports com.ixlevia.posters.R.drawable twice. It comes in once as BackgroundRes and once as DrawableRes. It also imports R itself, which it already uses for strings. BackgroundRes is used only for the two setBackgroundResource calls, with default_font_background and empty_font_background, in the binders for the default and empty font items. A second name for the same class makes it look as if backgrounds live somewhere special. They don't.

I'm removing the BackgroundRes import and pointing those two calls at R.drawable directly. R is already in scope, and the nearby setText calls already read R.string, so this matches them. I could have moved the calls to DrawableRes instead. Either way the resource ids stay the same, so the behaviour is identical. Before I finish, I'll search the rest of the file to make sure nothing else still uses BackgroundRes, or it won't compile. There is nothing to test beyond a successful build and the two items still showing their backgrounds.